The permission state machine offers no single step for switching to a new state on an incoming action. Callers that route permission actions need one call that starts over cleanly when returning to idle, then hands the action to the new state, so that transitions stay consistent.

Right now the companion of PermissionStateEnum offers pieces such as isAllowed, removeIdFromQueue and probably setState. Anyone moving the machine to a new state for an action has to put the steps together in the right order. Getting that order wrong when going back to IDLE leaves a stale queue or loses the UI scope. The input handler now runs as a top-level suspend function that takes the action and the uiScope, so it needs one companion entry point it can call.

I'm adding requestState(newState, action, uiScope) to the companion. If the target is IDLE, it calls init with action.context and uiScope. That init is what keeps the UI scope and empties the queue. Then it calls setState and passes the action to process. Only IDLE gets init, because for other states a reset would throw away queued requests. I still need to confirm that init, setState and process are reachable from the companion.

A test should check three things. Requesting IDLE clears the queue before process runs. Requesting any other state leaves the queue alone. The new state is the current state by the time process gets the action.